The test suite repeats its fixture-building code. ModelTest builds its own two-part complex of square slices by hand, and this duplicates the squares helper in MorphologyTest. Several test classes also each keep their own copy of a lookup that finds a feature by acronym. The tests should share one fixture and one lookup, so the copies cannot drift apart and each test stays short.

Today ModelTest builds two features inside a loop over x0 set to 0 and 20. For each feature it runs z from 10 to 12. At each z it creates a Polygon, adds four corner points with ids from getNextAvailablePointId and pushes those ids as BigIntegers. It then adds the feature to the morphology and to the complex. MorphologyTest already has newSquaresFeature, which builds the same three 10 x 10 square slices at an x offset. That helper is an instance method that reads the test's own morphology and complex fields, so other classes cannot call it. I will make it public static and pass in the morphology and the complex. It will get the handler from MorphMLHandler.getMorphMLHandler() and add the feature to both containers, as the hand-written loop does. ModelTest then calls it with anticlockwise set to true, which keeps the corner order it uses now, and it drops the Polygon and BigInteger imports.

I could copy the helper again, but that is the duplication I want to remove. The acronym lookup has the same problem. BrowserSearchTest, ConnectivityTest and ViewTest each keep their own feature(acronym). I will keep one static feature(Morphology, acronym) in BrowserSearchTest and import it statically in the other two. The copies differ on a miss: ViewTest's throws an AssertionError and the others return null. I need to check that no ViewTest assertion depends on the throw. The existing ModelTest assertions on complex.subFeatures and on the point geometry should still pass unchanged, which shows the fixture behaves as before.